The method `showAssetEmpty` is misnamed in the plan setting fragment. Its Javadoc says it navigates to the savings-plan result page, but the name suggests showing an empty-asset state. Rename it so readers understand what happens after a plan is saved successfully.

In FragPlanSetting, a successful save copies details such as the next scheduled date into planInfo and then calls `showAssetEmpty()`. That method builds a Bundle with `IT_BEAN` set to planInfo and `IT_FRAG_NAME` set to FragPlanResult's class name, which means it opens the plan result page. Its Javadoc, 跳转到存钱计划结果页, says the same. The name has nothing to do with empty assets, and FragPlanPreSave has a method of the same name that does the same job. I'll rename both to `openPlanResult` and update their callers. FragPlanResult also has a private `showAssetEmpty` that works with the activity's toolbar, so that becomes `hideToolbar`. That way none of the three fragments uses the old name for unrelated work.

This is a pure rename, and behaviour shouldn't change. The method is public, so I still need to look for any callers outside this class, such as subclasses or other screens, before I'm sure nothing else breaks.

A test should check that a successful save still opens FragPlanResult with planInfo in the bundle.